When the unit settings screen is recreated, for example after the device is rotated, a second settings page is stacked on top of the one the system restores. The screen should show exactly one settings page after recreation, so users do not see duplicated or overlapping content.

In onCreate, UnitSettingsActivity always builds a UnitSettingsFragment from the intent extras INTENT_EXTRA_KEY_CALL_WALK_THROUGH and INTENT_EXTRA_KEY_CAN_CHANGE_SETTING, then adds it to fragment_container_unit_setting. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one next to it, so the container ends up with two children.

I will guard the creation and the transaction with a check that savedInstanceState is null, so the fragment is only added on a first launch. I prefer this to looking the fragment up by id and replacing it, because the restored fragment keeps its arguments and state, and those arguments come from the same intent anyway. A test should start the activity through the receptor's showUnitSetting intent, recreate it, and assert that the container still holds exactly one child.